The home screen's data loading has two thread-safety bugs. If the three startup updates reach the banner or hot-materials source before its loader thread starts waiting, that source never loads and its section stays empty. Opening home a second time also changes the banner list the first screen already holds, from a background thread. Both sections should load however the updates and the wait are ordered, and a reload should leave lists already handed to the UI untouched. The home tests should cover both cases. They should also check that a hot-materials filter missing from the effect library still appears and gives a data-error toast when tapped.

Both BannerDataSource and HotDataSource gate their single-thread executor with a task that calls executor.wait() once. update() increments updateCount outside the lock and calls notify whenever the count is at least three. Nothing records that the notification already happened. If all three updates arrive before the gate task enters wait(), the notify reaches no waiter. The gate then sleeps forever and every load queued behind it never runs. The count is also bumped without holding the lock. The fix is the usual pattern: increment and test under the executor lock in update(), and loop on updateCount < 3 around the wait. An early notify then costs nothing, because the gate sees the count and never blocks. Any spurious wakeup just loops again.

The banner problem is different. load() runs a task on the executor thread that calls displayItems.clear(), allItems.clear() and displayItems.addAll(banners). loadStep later clears displayItems and copies allItems into it. The presenter hands allItems to showBanners and indexes displayItems for clicks, so the UI holds both lists while the loader rewrites them off the main thread. I don't want to add locking around every read. Instead, each load builds fresh lists. load() replaces displayItems with a new list of the asset banners before it queues work. The loader fills a new allItems, and the final step hands that list over as displayItems inside the runnable posted to the main thread, just before onDataLoaded. The presenter then shows getDisplayItems() rather than getAllItems(), and loadIcons iterates display items. A list the UI received is then never mutated, so I can drop the comment saying the two lists hold the same entries.

HotDataSource has the same exposure through displaySections. I keep a separate copy for the UI. It starts as a copy in the constructor, and after each load the executor takes a snapshot and swaps it in on the main thread. The getter the presenter calls for display sections probably needs to return that copy, and I still need to check it does. While in the fetch code, I also close the response on the path that skips parsing, so the body is not leaked.

The lost-wakeup test needs no activity. I build both sources directly as anonymous subclasses, call update three times on each right away, and only then call load with a callback that records the group name. The updates then very likely land before the fresh gate threads wait. I advance time one tick at a time, up to 20 ticks, until two callbacks have arrived, and assert exactly two. Before the fix the count would stay at zero. After it, each loader runs and posts its callback.

For the banner list, I start home and take the list from BannerDataSource.Holder.getInstance().getDisplayItems(), remembering its first item. Then I start home again, pass a tick, and assert with assertSame that the first element is the same object. The old clear-and-refill on the executor thread would break that. With the fix, the reload builds new lists and leaves the old one alone.

The hot-materials test data gets one more material in the Templates section: a filter with uniqid 'none' that the effect library will not contain. The existing test then taps item(hot, 0, 2) and expects the "Data Error" toast. That pins down that such an entry stays listed in the section and that tapping it reports a data error instead of opening anything. The filter branch of the hot parsing needs a matching look so the data-error behaviour really holds.